In the now-playing screen's Playlist tab, tapping the title opens a popup that lists the member's server playlists. That popup has a Settings button, but tapping it does nothing except log that the My Music playlists are not in this build yet. It should take the member to their playlists in My Music, on the playlist tab, where they can manage them. The test for this tab should also prove two things: that picking a playlist other than the first plays it, and that picking it updates the title shown.

Right now `Navigator.openMyMusicOtherPlaylistListPlay(plylstTypeCode)` only writes a warning that the My Music playlists are not in this build yet. The Settings button in the Playlist tab's picker probably routes through it with the play-playlist type code, so the button is a dead end. The app already has a My Music main screen, `MyMusicMainFragment`, which has a playlist tab. The simplest fix is to have this method delegate to `openMyMusicPlaylist()`. I still need to confirm that it lands on the tab at `MyMusicMainFragment.getTabIndex(MyMusicMainFragment.INDEX_PLAYLIST)` and not just on the My Music main screen.

One alternative the code suggests is to branch on `plylstTypeCode` and open a separate list screen for each type. Only one kind of playlist list exists here, the one served from `mymusic/playlist/play`, and My Music already shows it. Building a new screen for one case isn't worth it, so the type code can go unused for now. I should check whether other callers pass other type codes. If they do, they will land on the same playlist tab. That is still better than nothing, but it is worth knowing.

The existing test in `NowPlayingListTest` is weak on selection. The stubbed server returns a single playlist, "Road trip", and the test picks index 0. The shown title was already "Road trip" before the pick, so the test cannot tell a working pick from one that does nothing. I'll have the server return two playlists, "Road trip" (78 is the seq of the new one, "Jazz"). The test then asserts the picker's items by title and in order, picks the second, and waits for `title_text` to read "Jazz". It must also still see the rows load and `Player.getCurrentPlaylist()` become `Playlist.getPlaylistMusics()`. Both playlists share the same `listSong.json`, so the rows are still Alpha and Beta. That keeps the later delete step unchanged: removing Alpha leaves "12". I'll keep the `TextView` in a local so both waits read the same view.

Next the test reopens the picker and finds the Settings button. It isn't in the ListView's adapter; it sits beside the list in the list's parent. I'll reach it as that parent's third child and assert its text is "Settings" first. If the layout order ever changes, the test then fails with a clear message instead of clicking the wrong view. After the click, the test waits until the activity's current fragment is a `MyMusicMainFragment` whose `getCurrentTabIndex()` equals the playlist tab's index. That pins down both the navigation and the tab chosen.

There are edge cases. The member must be logged in for the playlist tab to load at all, and the test already sets `LoginStatus.LoggedIn`. The picker dialog is the latest one shown, so the first picker has to be closed by the item click before the second one opens. Otherwise `ShadowDialog.getLatestDialog()` could return a stale dialog. Waiting on the title text and rows covers that ordering.

The only other production change behind the Settings button is the body of `openMyMusicOtherPlaylistListPlay`. Its comment about opening the member's list of playlists of a type already describes the new behaviour. Nothing in the popup itself has to change if it already calls this method; I'll verify the click handler does.